Dragging an element with the single-element move handler crashes when the dispatcher has no animation controller. Grabbing and releasing an element should work whether or not an animation controller is configured. When one is present, it should still follow the dragged element.

Right now SingleMoveHandler writes straight to move.dispatcher.animationController.target in two places. When the drag starts, it points the target at temp, and the comment says the controller follows that element until release. In release, it resets the target to null before calling moveTo and propagate. Both places assume the controller exists. A dispatcher built without one probably throws a NullPointerException as soon as the drag starts, and again on release, so the select, startDrag, moveTo and propagate calls never run.

I'll put a null check around each of the two assignments and leave everything else in those methods unchanged. The controller is an optional follower, so skipping it is enough. I don't want to build a stub controller or change how the dispatcher is constructed just to handle this case. A test should drive a full grab and release with a null animationController and assert that nothing throws and the element ends up at the offset. A second test should confirm that with a controller present, its target is set during the drag and null after release.